The link matchers, TeamsLinkMatcher among them, name their single invoke argument `p1`. The name says nothing about what the matcher receives. Rename it so a reader can tell it is the app linker's output, either a universal link or a push notification link depending on mode. Behaviour stays the same.

TeamsLinkMatcher is a function object from Any? to Boolean. Its invoke takes `p1`. When mode is 0 it casts `p1` to UniversalLink? and checks four things: the link is non-null, the destination is "TEAMS", groupNameValues holds both "competitionSlug" and "pageType", and matchesSupportedSlug holds. In any other mode it casts `p1` to PushNotificationLink? and compares "TEAMS" with the notification's type. The logic is fine. The trouble is only that `p1` hides that the input is one value, the app linker's output, which is read in two different ways depending on mode.

I am renaming the parameter to `appLinkerOutput` in the signature and in both casts. I am not restructuring the mode branch, so the casts and the null handling stay as they are. The same rename goes into the Simulator, Ticketing, PollGames, Statistics and TeamDetail matchers so they all match. Callers probably pass the argument by position, since invoke is normally called as a function, but a named call to `p1` would break and is worth a quick search. Existing matcher tests should keep passing unchanged.